The help-list screen wires its pull-to-refresh container through short, unclear names in the SmartRefreshLayout package: a type `j`, listener types under `layout.b`, and calls such as `b(...)`, `a_`, `w(false)`, `o()`, `n()` and `m()`. Nobody can tell from reading it what each call does, and it is hard to maintain. The screen should use the library's normal, readable refresh-layout API instead, to match the sibling list screens being moved the same way. Refresh, load-more, the no-more-data reset and the finishing behaviour must stay exactly as they are now.

This activity holds its refresh container as a `j`, casts `findViewById(R.id.refreshLayout)` to it, and registers two anonymous listeners through an overloaded `b(...)`. One implements `layout.b.d` with a callback `a_(j)` that calls `setPageIndex(ApiClient.TYPE_2)`. The other implements `layout.b.b` with `a(j)` that calls `setPageIndex(ApiClient.TYPE_3)`. Elsewhere it calls `w(false)` before repopulating the adapter in `appendItem`, `o()` in `showEmpty`, `n()` in `finishRefresh` and `m()` in `finishLoadMore`. These names tell me nothing, and the overloaded `b` hides which listener is which.

I want every use to go through the library's public surface: the `api.RefreshLayout` interface, `listener.OnRefreshListener` with `onRefresh`, and `listener.OnLoadMoreListener` with `onLoadMore`, registered through the matching setters. Each short call needs its named equivalent, and I have to keep behaviour identical rather than guess from the view method names. From the listener shapes and the sibling screens, I take `d`/`a_` to be the refresh listener and `b`/`a` the load-more one. I take `w(false)` to be `setNoMoreData(false)`, `o()` `finishRefresh()`, `n()` `finishLoadMore()` and `m()` `finishLoadMoreWithNoMoreData()`. The store-list, skill and address-list screens are moving to this same mapping, so I apply it here unchanged.

That mapping shows something odd. `showEmpty` ends the refresh, the view's `finishRefresh` ends load-more, and the view's `finishLoadMore` marks no more data. The view method names don't line up with what they do. I'm keeping the calls as they are in this rename and not reshuffling them. Whether the presenter relies on this pairing still needs a separate look. Mixing a behaviour change into a rename would make both harder to check.

I'm switching the import so the field type, the cast and the callback parameter types read cleanly, and I'm leaving the rest of the activity alone. The layout XML must declare a view that implements `api.RefreshLayout`, or the cast fails at runtime. The library dependency version must expose these named methods. Any other screens still using the short names need the same treatment. A useful check is an instrumented or Robolectric test. Triggering refresh should call `setPageIndex(ApiClient.TYPE_2)` and load-more should call `TYPE_3`. Each view callback (`showEmpty`, `finishRefresh`, `finishLoadMore`) should end up in the same layout state as before. `appendItem` should clear the no-more-data flag.